Looking up the page for a global aya number gives the wrong page. An aya in the middle of a page maps to the next page, and ayas after the last page's start map to page 1. Bookmarks and navigation should open the page that actually contains the aya.

Today GetPageFromGlobalAya returns the first index whose pageGlobalAyaValue is >= gblaya, and it falls back to 1 when nothing matches. That would not be right even if the values were 0-based. They are 1-based page start ayas, while gblaya is 0-based. So the method returns the first page that starts after the aya instead of the page the aya is on. Anything past the final start wraps back to index 1. I also want to fix the doc comment, which describes values like [0, 7, 148].

The fix is to convert gblaya to 1-based by adding 1 and keep the last index whose start is <= that. The default becomes 0, so an aya before every start lands on index 0, and one past the last start lands on the last index. The loop becomes a full linear scan and still relies on the values ascending. The sura lookup in the bookmark list has the same past-the-end problem, and I'm fixing it alongside. Other callers of this method probably need a check in case they adjusted for the old off-by-one. Tests should cover the first aya of a page, the last aya of a page, an aya before the first start, and the final aya of the last page.